The history screen no longer compiles against the current shared code. HistoryFragment still extends its generated Hilt base class, but with a bare @AndroidEntryPoint Hilt cannot tell which real superclass that generated class should wrap. The fragment also still uses old names from APIs that have since been renamed: the adapter's constructor argument and list access, and the activity's centered-toolbar-title parameters. The screen should build again and behave exactly as before: selecting a rock, deleting one, and showing the "Recent" toolbar title.

HistoryFragment is declared as extending Hilt_HistoryFragment, typed with FragmentHistoryBinding and the history layout. That generated class only exists in a usable form when Hilt knows the real base class, and a plain @AndroidEntryPoint doesn't tell it. Other screens are being moved the same way. CollectionFragment switches from extending BaseFragment directly to Hilt_CollectionFragment with @AndroidEntryPoint(BaseFragment::class), and CollectionDialog names DialogFragment. This looks like the setup where the Hilt Gradle plugin's bytecode rewriting isn't relied on. So I'll name BaseFragment in the annotation and import it. Going the other way, extending BaseFragment directly the way CollectionFragment used to, would break consistency with the sibling screens.

The rest is keeping up with renamed call sites. Three spots need it:
- The HistoryAdapter constructor parameter is now `listener`, not `onSelect`. The anonymous ItemSelectListener<UIRock> itself stays the same.
- The adapter's list is read through getList() instead of a `list` property. This matters in the DeleteRockSuccess branch, which looks up the index of event.rock before removeItem and updateLayout.
- mainActivity.setToolbarTitleCenter now takes `textSize` and `font` instead of `customTextSize` and `fontID`. The values stay at 16f and worksans_semibold.

The adapter and activity signatures probably changed in files I haven't rechecked, so I should confirm the new names exist before relying on them.

One edge case I'm not changing: if event.rock is no longer in the list, indexOf returns -1 and removeItem gets that value. That's worth a look separately.

For testing, the main thing is that the module compiles and HistoryFragment still gets injected. A fragment scenario test should show:
- the view model resolves;
- tapping a rock still navigates;
- a successful delete removes the matching row;
- the toolbar shows "Recent".